The dialog classes still cast the result of every findViewById call, for example (TextView) window.findViewById(...). This is redundant boilerplate that lint flags and that hides the declared field types. The lookups should read cleanly, and the behaviour must stay exactly the same.

In NotificationDialog, the code sets the dialog_leave layout on the window and then looks up tv_exit_sure, tv_exit_cancel and tv_leave_desc, casting each result to TextView before assigning it to the fields confirmButton, cancelButton and descText. Window.findViewById and View.findViewById are probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target and the casts add nothing. The same pattern runs through MessageDialog, FriendDeleteDialog, ExitDialog, ExitLandDialog, UpdateDialog, UpdateLandDialog, PhotoPickDialog, RenameDialog, LoadingDialog, and ClassChangeDialog along with its adapter's ViewHolder, so I am cleaning them all together.

Inference only works when there is a typed target. Every call I touch assigns to a typed field or local, so that holds. Calls used inline, such as window.findViewById(R.id.iv_update).setOnClickListener, need no cast and stay as they are. The cast on imageView.getDrawable() in LoadingDialog is not a view lookup, so I leave it too. I need to check that compileSdk is at least 26, which is when these methods became generic, or the build will fail. No behaviour changes, so a successful compile plus opening each dialog is enough to verify.